The student group list screen no longer fits the shared list-activity base class and the dialog helpers the other list screens use. Its overrides for item layout, row binding, item clicks and event handling use names the base does not call, and the dialog calls do not match either, so the screen cannot be built. It should work like the identity and role manager screens: rows bind as before, tapping a row opens the edit/delete menu, and event code 24, sent when a group is added or edited elsewhere, reloads the list from the first page.

Right now the student group screen overrides handleEvent, getItemLayoutRes, showItemMenu and convert, which takes a typed StudentGroupModel. On event 24 it calls resetPage() and then loadData(). It builds OperatorListDialog with an immutable listOf and opens each dialog with showDialog(). The sibling screens I'm fixing in the same pass each used their own names as well (convertItem, onItemMoreClick, onRefreshEvent, getItemLayoutId), so the base class and these screens have probably drifted apart. The names the base expects are onMessageEvent, itemLayoutId, onItemClick and onBind, where onBind takes item as Any?. The dialogs want a MutableList and show().

For event 24 I want the same behaviour as a pull-to-refresh. I'll call onRefresh with the SmartRefreshLayout found by R.id.smart_refresh_layout rather than keep resetPage/loadData, which probably aren't part of the base contract any more. Routing through the same refresh callback also keeps the paging reset and the refresh indicator in one place. I still need to check that this activity's layout really contains that id. If findViewById returns null, a non-null parameter in onRefresh would fail at runtime.

Because onBind now receives Any?, I'll cast with `as StudentGroupModel?` and keep the let, so a null item still binds nothing. A non-null item of some other type would throw, but this adapter only holds StudentGroupModel. In onItemClick a position with no item must still open no menu. The edit and delete branches and the updateGroupStatus(it.id, pos) call stay as they are; only the dialog calls change. A test should check four things: event 24 triggers a refresh from the first page, tapping a row shows the two options with the cancel text, a null item shows nothing, and v_top and the status label still follow position 0 and status 0.